In PaiHangFragment, the method that sets up the ranking RecyclerView and its refresh handling is called `initview2`. That name says nothing about what the method does, so the fragment is harder to read and maintain. Give it a descriptive name, and keep the comments that refer to it accurate, without changing behaviour.

Right now `initview2` is a private method in PaiHangFragment. It looks up `R.id.zixun_recycler_view`, builds a LinearLayoutManager and, according to the comment in the lazy-load path, sets the listener that `mRefreshLayout.autoRefresh()` later fires to start the request. The trailing "2" hints at a leftover second pass of view setup and hides what the method is for. I'll rename it to `initList`, which matches its real job of preparing the list and its refresh behaviour. A more elaborate split of the method isn't needed for a readability fix.

Since the method is private, the only things to update are its call site at the end of the setup block after the switch and the comment above `autoRefresh()` that names it. A project-wide search should confirm nothing else refers to the old name, for example through reflection or a layout `onClick`. There is no behavioural change to test. It is enough that the build compiles and the list still loads and refreshes as before.